The query builder still depends on the project's own EntityDao and QueryDaoAccess types. Related code is moving onto greenDAO's AbstractDao and its session and config types. The builder needs to accept greenDAO DAOs directly, so callers holding an AbstractDao can build queries without adapting or wrapping them.

Right now AbstractQueryBuilder takes an EntityDao<T, ?> in its constructor, stores it in the dao field, and wraps it in a QueryDaoAccess to fill tableStatements. PooledPerThread and DaoSessionManager are switching their DAO references to org.greenrobot.greendao.AbstractDao, and the session manager is moving to DaoConfig and AbstractDaoSession. Once that happens, the owner handed down to query builders is an AbstractDao. That no longer fits the EntityDao-typed constructor, so the builder has to follow. I'll change the constructor parameter and the dao field to AbstractDao<T, ?>. For tableStatements I'll use greenDAO's InternalQueryDaoAccess instead of keeping the local QueryDaoAccess wrapper, because a wrapper built around EntityDao wouldn't accept the new type.

The public field types change, so subclasses and any callers reading dao or tableStatements need a look. The methods they call on those fields probably have to exist on AbstractDao and InternalQueryDaoAccess. The owner-thread and parameters handling stays as it is. A test should build a builder from an AbstractDao and check that tableStatements is wired to that DAO. It should also check that setParameter still throws DaoException when called from a thread other than the one that constructed the builder.